The test base classes for each area (courses, "my", study) each keep their own copies of the same helpers: finding the list inside a pull-to-refresh view, tapping a row, and pressing a dialog's OK button. The copies handle the app's click guards, which read the real clock, in different ways. The course tests only work because the handler package is instrumented so their faked clock reaches those guards. I want one shared way to do these steps so every area taps rows the same, and the course tests no longer need that special config.

Right now CourseJobTest carries @Config(instrumentedPackages = handler) so that later(ms) also moves the clock that the handler package's click guards read. Its row helper calls later(700), clicks a view it builds from the adapter, then pumps 50 ms. StudyBase has the same logic under the name tapRow. MyJobTest has its own tapRow that really waits out a 1010 ms interval per list, using an identity map, and clicks the laid-out child row. On top of that there are two copies of list() and two of ok(). The copies have drifted, and the course tests lean on a per-class instrumentation trick that the other areas don't use.

I'll keep one list(), one ok() and one tapRow(list, position) in JobTest. tapRow will follow MyJobTest's approach: record the last tap per list in lastClicks and pump the remaining real time up to 1010 ms before tapping again. Since that respects the guard's real clock, I can drop the instrumentation config instead of applying it everywhere. One edge case is a row that is not laid out, where getChildAt returns null. The course and study copies relied on adapter-built views, so in that case I'll fall back to the adapter's view. click() will also pump 50 ms after the click.

After that, CourseJobTest loses list() and row(). Its callers move to tapRow(list(root), pos), and the study and "my" bases drop their copies. StudyTabBase's clickAgain, which pumped 650 ms before clicking, probably becomes unneeded if JobTest's click already waits past the guard. That needs a check before SubmitErrorReportTest switches to plain click. Tests should pin down that two taps in a row on the same list both reach the app, and that the course tests pass without the instrumented package.